TripsAdapter fills each trip row through names and view ids that the trip row binding does not offer. It uses a listener, a picture, the price before a promotion, three route stops, luggage text, and views such as the accept text, the confirm icon, the date and distance texts and the luggage layout. So rows cannot be bound as the adapter expects, and the stops, the struck-through old price and the luggage never appear. The row binding should accept and return the adapter's values under its names, route each one to the right slot on screen, and expose those views.

Today TripItemBinding is an abstract base with public final view fields and public mutable data fields: the show flags as boxed Booleans, the address and price strings, the trip, the ValueListener view model and the Picasso image loader. The abstract setters that the generated subclass implements are the only sanctioned way to change those values, but because the fields are public, callers can also write to them directly and skip the dirty-flag bookkeeping. The binding also has no way to carry a cancel reason, a note, a route, a rating, a title, an avatar, a payment, a description or a tip, even though the row layout has views for several of them.

The adapter uses a different vocabulary. It calls setListener, setPicture, setOldPrice, setTipText, setMapText, setExtraText and setLuggageText, passes the image loader as viewModel, and looks up views as textItemAccept, confirmItemTrip, textDistanceValue, textViewDateItemTrip, luggageLayout, strikeText and stopThreeText. I could rewrite the adapter to match the binding, but the adapter's names describe what the row shows, and other screens probably bind this row the same way. So I'll make the binding speak the adapter's language and leave the generated subclass's argument order alone, since the constructor comment says it is fixed by that call.

For the values, I'll add protected storage and abstract setters for cancelReason, note, route, rating, title, avatarUrl, payment, description and tip, so the subclass can mark them dirty like the others. The adapter aliases then forward to them, following which slot shows what. The old price goes to route, which is the struck-through text. The first stop goes to payment, the second to note and the third to tip, which fits the comment that the stops and destination follow the showPayment, showNote, showTip and showCancel rows. Luggage goes to description and the picture to avatarUrl. setListener forwards to setViewModel(ValueListener). A second setViewModel taking a Picasso forwards to setImageLoader, because that is what the adapter hands in under that name. I'm also making all data fields protected and adding getters, so reads stay possible but writes from outside the package and the subclasses must go through the setters.

For the views, I'll expose new public final aliases that point at the existing instances rather than at new ones. confirmItemTrip is statusIcon, textDistanceValue is driverNameText, textViewDateItemTrip is noteText, luggageLayout is tripItemRoot, and strikeText is priceText. extraText becomes textItemAccept and tipText becomes stopThreeText. Those renames free the old names: setExtraText and setTipText now mean third and first stop, not the views once called extraText and tipText, which is easy to misread. The subclass declares its own private paymentText, noteText, cancelText and driverNameText, which hide base fields of the same names that hold other slots, so anyone reading those names needs to know which class they are looking at.

Edge cases: the two setViewModel overloads make a bare null argument ambiguous at compile time, so callers need a typed null. Any code outside the binding hierarchy and its package that reads or writes the data fields directly will stop compiling once they are protected and will need the getters or setters. That still needs a search. Every concrete subclass has to implement the nine new abstract setters, including writing the field and raising the right dirty bit, or it won't compile.

A test should bind a row through each adapter alias and check that the value reaches the intended storage and its getter: old price in route, the three stops in payment, note and tip, luggage in description, the picture in avatarUrl. It should check that setViewModel with a Picasso sets the image loader and leaves the listener untouched. It should also check that the view aliases are the same instances as statusIcon, driverNameText, noteText, tripItemRoot and priceText.